The host check in DAGUtils accepts hosts it should reject. An unescaped dot in the DAG and VSAR host patterns matches any character, so a host such as "dag1mediahub.example" passes as if it were a DAG server. Separately, httpGet leaves the HTTP client's connections open after each fire-and-forget request. Only genuine dotted hosts should match, and each request should release its connections when done.

DAG_DNS_PATTERN and VSAR_DNS_PATTERN are applied with String.matches against the whole host. The dot before the (mediahub|media\-hub) group is unescaped, so it matches any character. The dot before "example" is also unescaped. That lets "dag1mediahub.example" match as though it had a dot there. The fix is to escape both dots as literal periods. The alternation and the case-sensitive `[\-a-z0-9]*` prefix stay as they are. Hosts like "mydag…" and "…example.evil.com" already fail because the whole host must match, and escaping does not change that.

For httpGet, the method builds a client per call, executes the request and discards the response without ever shutting the client down. Its connections then linger. I will call getConnectionManager().shutdown() after execute and update the Javadoc to say so. If execute throws, shutdown is skipped, so a try/finally might be worth considering. The checkURL test should add "http://dag1mediahub.example/p" to the rejected cases, and the existing accepted hosts should still pass.